The map view model has fallen out of step with the code around it. The edit-action interface has changed to apply-to-map and message-resource methods, the confirm dialog helper is now called on the dialog itself, and external layers are loaded through a different coroutine entry point. As a result the map code no longer fits together, and deleting a feature cannot be run as a proper undoable edit. The map must also be able to hold a "rotation locked" state, in which the map cannot be rotated and the compass button stays hidden. That state is needed so the screen can stay north-up when a user wants it.

Right now the view model imports `loadExternalLayers` and starts it from `activity.lifecycleScope.launch { ... }`. In the delete path it declares the chosen action as `Any`. Elsewhere the edit actions, `PointAddAction` and `VertexInsertAction`, now implement `ViewHolderSource`, which has `applyToMap` and `getMessageRes`. `MapEditController.performAction` works with that interface. A value typed `Any` carries no contract, so I will give `action` the type `ViewHolderSource`. Both branches then have to produce something that implements it. I should check that `MultiRoleHandler` and the other branch's type both do, because if either does not, this will not compile. For layer loading, I will launch `LayerCoroutine(this, db)` as the `block` argument, in place of the lambda. The early return when `activityRef` has no live activity stays as it is, so no layers load without a lifecycle scope. I also need the `newInstance` import from `ConfirmDialogFragment.Companion`, since other call sites now use it as a receiver extension.

`mapTypeObserver`, `projectObserver` and `headingListener` are currently declared after the `init` block. Kotlin runs property initializers and `init` blocks in textual order. If `init`, or anything it reaches, uses these fields, they are still null at that point. The init comment says a static field already holds this instance, so other code can reach the object while it is half-built. I will move the three declarations above `init`. That is less fragile than lazy initialization, and the constructor calls do not change.

I will add `rotationLocked` as a `MutableLiveData(false)` and document what it means. Views that observe it still have to honour it. I should check the compass button and the gesture settings to see whether they read it yet. Tests should cover four things: a freshly built view model has non-null observers; `rotationLocked` starts out false; a point-layer delete passes an action through `performAction` and shows its `getMessageRes` text; and no layers load when no activity is attached.